The squad adapter's settings click handler builds its three popup menu entries as item1, item2 and item3. Nothing in those names says which entry removes a member, which demotes a captain and which promotes a player, so the order passed to the popup is hard to check. The entries should have descriptive names, and the menus each row shows must stay exactly as they are.

In the onClick handler, three IFBottomPopWindowItem objects are built. One is for outoffteam and uses OutOffTeamClick. One is for cancelcaptain and uses CancleCaptainClick. One is for oncaptain and uses OnCaptainClick. A Captain row shows item2 and then item1, and a Player row shows item3 and then item1. To confirm that a captain gets "cancel captain, remove" and a player gets "make captain, remove", a reader has to map each number back to its string resource. I plan to rename them removeItem, demoteItem and promoteItem. The two show calls will then read as what they do.

This is a rename only. The order of the show arguments stays the same. The identity checks stay the same, with "Captain" and "Player" compared using equals. The existing comment about Manager rows and other identities is still accurate. I am leaving the click-class names alone, including the misspelled CancleCaptainClick, because they are probably used elsewhere and renaming them would widen the change. In the same pass I am renaming the unclear parameter ider to identity in WBYueWarListAdapter.setTeamId. That is also a naming-only cleanup with no effect on behaviour. No new test is needed. If one exists, it should check that a Captain row offers demote and then remove, and a Player row offers promote and then remove.